The shared helper classes have moved to one naming scheme, but this service-support editing screen still calls the old names. These include the click debouncer, the loading dialog, the network check, the toast and dimension helpers, the image loader, and the two clinic-service API requests. Across the app, the same helper is reached through several different names, which makes the code hard to follow and stops this screen from building against the current utilities. I want this screen to use the current names with no change in behaviour: same loading, same requests, same avatars, same click and network handling.

This activity reaches a handful of shared utilities through names that no longer match the rest of the codebase. It debounces clicks with ClickGuard.canClick() in two listeners. Other screens use ClickGuard.isAllowed() for the same job, so one guard currently answers to two names. Before the submit request it calls loading.showCancelable(this, false), and before the fetch it calls loading.show(this). It checks connectivity with AppUtils.isNetworkAvailable(). It reports failures with AppUtils.showToastRes. It measures the process text width with AppUtils.getDimension. It loads doctor avatars through ImageLoadUtil.loadImage. Its two requests are ApiRequests.getClinicService and ApiRequests.updateClinicService.

The cause is not a logic bug. The helpers are being unified under one set of names: isClickAllowed for the guard, showLoading for both loader entry points, isNetworkConnected, showToast, getDimen, GlideUtil.loadThumbnail, and findClinicService and modifyService for the API calls. Sibling classes are moving the same way in the same pass. WorkFragment goes from canClick to isClickAllowed and from getColor3 to getColor. ImOnClickAssistActivity and UeNewsListAdapter go from isAllowed to isClickAllowed and switch to the capitalised AppResourceIds groups. So this file has to follow, or it stops compiling against the consolidated helpers.

I could leave thin deprecated aliases in the utility classes so old call sites keep working. That would keep the very duplication this work is meant to remove, and the other callers are being migrated directly anyway. So I am updating the call sites here and passing the arguments through unchanged.

The points to watch are where arguments carry meaning. The submit path passes false as the second argument to the loader. I keep it as showLoading(this, false), but I still need to check that the boolean in the unified method means the same thing it meant in showCancelable. Otherwise the dialog's cancel behaviour would quietly flip during a submit. The fetch path uses the single-argument form, and that should map onto the plain showLoading(this). The avatar call keeps the placeholder R.drawable.bg_photo_empty and the trailing true. I need to confirm that loadThumbnail reads that flag the way loadImage did, so avatars keep their current look. modifyService must accept the same positional parameters as before: context, service id, clinic id, type, name, process text, doctor info, remark info, and callback. Mixing up two adjacent string parameters would compile fine and send wrong data, so I will compare the signature field by field. The same goes for findClinicService taking serviceId and clinicId in that order.

Some behaviour stays exactly as it is. The network check and the login check still share one condition, so the network toast still shows whenever either check fails. The loader is still shown before the request and dismissed in onFinish on both success and failure. The back button still calls finish. Both listeners still do nothing when the guard refuses a click. Nothing else in this class needs to change. Any remaining callers of the old names elsewhere still need a project-wide search, since other files are moving too.

For verification, the first gate is that the project builds with no references left to the old names. Beyond that, a test should confirm a few things on this screen. Opening it shows the loader and fills the data from findClinicService. Submitting with valid input calls modifyService with the same field values as before, and the loader is dismissed whether the call succeeds or fails. Rapid repeated taps on the submit button are still suppressed by the guard. With no connection, the failure toast shows the network string. Doctor avatars show the empty-photo placeholder until the image loads.